Several kinds of this switch-driven task have no case at all: kinds 0 to 4, 7 and 10 to 13 exist only as comments. Their values fall into the default branch, which treats the argument as a Throwable, so callers get an unrelated cast failure instead of a result. The class also still declares the old function interface, and its database kinds use the old connection and statement types. Kinds whose dependencies are ready should work again. Kinds that cannot work yet should fail clearly, saying what they are waiting on.

Right now `invoke` has live branches only for kinds 5, 6, 8, 9 and the default. Kinds 0, 1, 2, 3, 4, 7 and 10 through 13 sit in comments, each with a note saying which types it waits on. Without a case label, any of those values drops into `default`, which casts `argument` to `Throwable` and checks for `CancellationException`. An animation `Update`, a `Float` or an `EffectScope` there gives a `ClassCastException` far from its cause. If the argument happens to be a Throwable, the default branch may quietly run the wrong callback. The class also still implements `Function1`, and kinds 6 and 8 prepare statements through `SqlConnection`/`SqlStatement`.

For each commented kind I check whether what it waits on is now usable. Kinds 0, 2, 3 and 4 need `BoundedAnimatable`, `AnimationUpdater`, `ScrollController`, `ScrollUnits`, `ScrollingLogic`, `CoroutineDelayer`, `Animatable`, `FloatRef`, `KeyedAssembler`, `KeyedMap`, `StringHelper` and `KeyedEntry`. I am treating these as available, but that needs a compile to confirm. I bring those four bodies back as they were written. The one change is that they return `Unit2.INSTANCE`, like kinds 5, 6 and 8, instead of `Unit.INSTANCE`. I also switch the interface to `ContentLambda`, which kind 5 already casts `query` to and calls, and I move kinds 6 and 8 to `SqliteConnection`/`SqliteStatement`.

The other kinds are still blocked. Kind 1 needs `Result.addObserver(ObserverArg, Listener)` and `Registration`. Kind 7 needs `ThreadStateDao`, `WorkSpecRecord`, the `WorkTypeConverters` conversions, `Bytes.fromBytes`, `Payload.EMPTY`, `CollectionsHelper.getValue` and the nine-argument `Constraints`. Kinds 10 to 13 need `MendelPackageState`, `CrossProfileRpcClient` and related types. I could leave them commented, but then they keep falling into `default`, which is the real bug. So each gets its own case that throws `IllegalStateException` with a message naming what it waits on. That turns a confusing cast error into one that explains itself and keeps the dependency list next to the code. The three commented constructors need `WorkState`, `ThreadStateDao` and `CrossProfileRpcClient`. I shrink each to a one-line note giving its signature and what it waits on, since nothing can build those kinds yet anyway.

Some behaviour in the restored bodies is worth keeping exactly. Kind 0 always runs `AnimationUpdater.updateState`, but does anything more only when the clamped value differs from the update value. It then writes the clamped value into both animation states, cancels the animation and sets the `BooleanRef` to true. Kind 2 picks a sign of 1 or -1 from `reverse` and logs a cancellation when the consumed pixels are smaller in magnitude than the input. Kind 3 cancels when the gap between delta and consumed goes above 0.5F. Kind 4 throws `IllegalArgumentException` with "Key … was used multiple times" when the key is already present. Otherwise it removes the key from `pending`, stores the producer and returns a `KeyedEntry`.

Outside this class, anything that holds or passes this task as a `Function1` has to accept a `ContentLambda` now. I still need to check those call sites, and also that `SqliteConnection.prepare` returns a `SqliteStatement` with the same bind methods kinds 6 and 8 use. The message strings in the new throws will need updating as each dependency lands.

Tests should cover each restored kind. For kind 0, the flag and end state must change only when clamping happens. For kind 3, cancellation must happen only when the unconsumed delta is above 0.5F. For kind 4, a duplicate key must throw with the expected message and a new key must give a `KeyedEntry` and update `pending`. Kinds 1, 7 and 10 to 13 should throw `IllegalStateException` and not reach the default branch. The default branch should still call `onCancelled` for a `CancellationException`.